The goods manager fragment keeps a field that records the index of the last edit or delete button pressed, with a comment saying the item at that index is removed after the server confirms a delete. This misleads readers about how deletion works and should be cleaned up.

Right now `onCustomerListener(View v, int position)` copies its `position` argument into a `position` field (initially -1) before switching on the view id. The field's doc comment says it drives removal of an item after the server confirms a delete. As far as I can find, nothing in the fragment reads the field, so the comment describes behavior that does not happen. Keeping it suggests the delete flow depends on shared mutable state that can go stale between taps. I'll drop the field, its comment and the assignment instead of wiring a delete callback to it, since the cleanup should not change behavior.

The parameter is also named `position` and shadows the field. After removal, every bare `position` inside the switch, such as the value passed with the modify intent, still resolves to the parameter, so nothing changes there. I still need to check that nothing uses `this.position` explicitly, or the class won't compile. A test should confirm that modify still opens the editor for the tapped item and that a delete removes the item the user tapped.